ResultListener4 implements g.b_2, overrides h, and casts non-permission results to g.a_2. These names are unclear and don't match the AndroidX activity-result API that CameraPermissionController and the other result handlers are moving to. The listener should speak the standard callback and result types so the whole camera-permission flow reads and type-checks the same way.

Today ResultListener4 implements g.b_2 and receives results through h(Object). For kind 0 it casts to Boolean, and for any other kind it casts to g.a_2. In both cases it ignores the value and reports the controller's current camera permission state. CameraPermissionController is switching to ActivityResultContracts.RequestPermission and StartActivityForResult with an ActivityResultLauncher, and SignResultHandler and ActivityResultHandler are moving to ActivityResultCallback. So this listener has to implement ActivityResultCallback too, with onActivityResult as the override. The default branch should cast to ActivityResult, since StartActivityForResult delivers that.

I'm keeping the kind switch and the ignore-the-value behaviour as they are, and also updating the Javadoc wording. A test should register both launchers. It should check that a Boolean from the permission request and an ActivityResult from the settings screen each reach the ProgressListener with the current permission state, and that neither triggers a ClassCastException. Any other users of g.b_2 or g.a_2 probably still need a look.